In a looping zone, each row's view shows only the value of each control. Attributes bound to a control, such as visibility, text colour, background colour, caption or state, are ignored. Every row looks the same apart from its values, and a control that a row marks as invisible still reacts to a tap by moving the current row. Each row's view should reflect those attributes, coming both from the zone's attribute definitions and from the row's own property overrides. A control hidden in a row should no longer be clickable there.

Right now the row-building loop calls `champ.creerVueRendu(context, valeur)` and, whenever a view comes back, attaches a click listener that sets `ligneCourante` to the row index. Nothing else about the row reaches the view. The zone's `attributs` (each `WDAttributZR` tied to a `champAssocie` and a property `C`) are never applied. Neither is the per-row property map `p` already at hand in this loop. So colour, caption or state bound per row is lost, and visibility has no effect on clicking.

I'll add a small helper, `appliquerAttribut`, that takes a view, a property and a value, applies what it can, and returns false only when the property makes the control hidden. It handles PROP_COULEUR and PROP_LIBELLE only on `TextView`s. PROP_COULEURFOND goes on any view. PROP_ETAT disables the view when its int value is 4. Any other property is ignored and counts as visible. In the loop I apply every attribute whose `champAssocie` is this control, reading its value with `getValeurAttribut(indice, a)`. PROP_VALEUR is skipped because the value already went into `creerVueRendu`. After that I apply each entry of `p`, so row overrides come after the zone-level attributes. I OR the "hidden" results together and attach the click listener only when the view exists and is not hidden. A null view must be guarded everywhere.

Keeping this in one overridable method beats scattering casts inside the loop, and subclasses can extend it. Tests should check that a row with PROP_VISIBLE false gets no click listener. They should also check that the `p` entries take precedence over the zone attributes, and that a state value of 4 disables the view.